Several screens still use confusing names that hide their purpose. The jumper's game data is reached as "session" and checked through "gameMode". ScrollList has a "setTiled" toggle that really turns the title header on. Rename them so the screen code reads clearly, with no change in behaviour.

NotQualifiedScreen decides where to go on key release. The second soft button restarts the game. When the jumper's game mode is 3, the screen goes to a RoundScreen. Any other mode leads back to the intro. The mode is read through jumper.session.gameMode, while the jumper's object now calls that data its state and the field its game type. So I read jumper.state.gameType, keep the same value 3, and keep the branches as they are. The message box also calls setTiled(true) before setting a title. The method exists to show the title, so I use setShowTitle(true) and leave the order of update, setTitle and setItems alone.

The same renames touch other places. RoundScreen, PauseMenu, OptionsMenu, AbortGameMenu and GameInfoState all move along with this file. Any caller I miss breaks the build, so a compile check is the main test. A quick run should still show the header on the not-qualified message. Pressing a non-restart key in mode 3 should still open the round screen.